The message classes are full of casts that change nothing, such as casting a value to the type it already has. They clutter the serialization code and trigger redundant-cast warnings. The wanted result is cleaner load and length code that behaves exactly as before.

In AnsDeleteInRelationList, both Load paths, from the buffer and from the input stream, set relationType from Serializer.LoadByte with an explicit (byte) cast. Other classes follow the same pattern: int casts on LoadInt, String casts on LoadString, and int or long casts on fields passed to GetIntLength and GetLongLength. I'm dropping the casts rather than suppressing the warnings so the code says what it means. If LoadByte turned out to return int, dropping the cast would be a narrowing error the compiler rejects, so the build confirms the change keeps behavior.

The comment above the first assignment says the cast keeps the low eight bits. Without the cast that comment is misleading and needs a look. A test should round-trip relationType through Save and both Load paths, including negative bytes like -128 and -1. It should also check that the buffer Load still returns the same consumed byte count.